The result task base class is built on a raw AsyncTask. Every subclass gets its parameters as plain Objects, and the outcome reaches handleResult only as a base Result. Each task that needs, say, a banner list's URLs has to downcast by hand, and a mismatch only shows up at runtime. The base class and the loading-view task built on it should let a subclass declare its parameter, progress and result types. Its request should then receive typed parameters, and its result handling should get the concrete Result subtype directly.

Right now ResultAsyncTask extends the raw AsyncTask and implements BackgroundWorker. doInBackground(Object[]) returns doWork(args). onPostExecute(Object) and onCancelled(Object) cast to Result and forward to handleResult and handleCancel, which take a plain Result. LoadTask repeats those two overrides and overrides handleResult(Result) to hide its loading view. Because nothing is typed, a subclass such as one producing a BannerResult has to cast inside its own handleResult.

I will make the class generic as <P, G, R extends Result>, pass those types to AsyncTask, and have LoadTask declare and forward the same three. onPostExecute, onCancelled and handleResult then take R. doInBackground takes P... and casts doWork's Result to R. I also want the subclass's request typed, so I add an abstract method taking P... params. performWork, which is untyped because of BackgroundWorker's Object[] signature, delegates to it with a cast to P[]. That keeps the BackgroundWorker contract intact instead of making the interface generic, which would ripple into every other implementer. handleCancel keeps its Result parameter and casts to R when calling super.onCancelled.

These casts are unchecked. With R erased to Result, a wrong subtype is not caught at the cast. It probably surfaces as a ClassCastException in the subclass's bridged handleResult instead. A null result passes through untouched. Every existing subclass needs type arguments and probably has to move its work from performWork to the typed method, and raw uses still need a look. A test should confirm that a BannerResult task receives its result typed in handleResult. It should also check that cancellation still reaches handleCancel, and that LoadTask still hides its progress view.